When a feed push arrives, JellyFirebaseMessagingService hands it to hurly's GCMBroadcastReceiver on the messaging service's own thread. The receiver updates the notifications badge, and UI work belongs on the main thread. The feed push should reach the receiver on the main thread so the badge in an open Moments feed updates properly. A test should cover this end to end. Such a test needs to open the Moments feed from the menu drawer, and so does an existing image-post test.

NewPostImageActivityTest reaches the feed in several steps. It taps the Moments group in the left drawer of MainJellyActivity, waits for the activity started for result, waits until Hurly.session is open, and then builds JellyFeedActivity from the started intent. The new badge test in JellyFirebaseMessagingServiceTest needs the same steps. I will move them into MenuDrawerTest as a public static openMoments(MainJellyActivity) that returns the JellyFeedActivity, next to group, tap, services and startLoggedIn, which other tests already import statically. It waits in the same order as before: first the started intent, then the open session. Building the activity before the session is open would probably leave the feed empty. I keep the 25000 ms limits. The image test keeps its own IntentForResult holder for the camera intent. That holder used to be shared with the drawer code, so it is now declared where the camera is clicked.

For the fix itself, the service posts the GCMBroadcastReceiver call to a Handler on the main looper. I don't call the receiver inline and marshal only the badge update, because the receiver's behaviour probably needs a closer look. The test starts the messaging service the way FCM does and checks that the badge updates. Before the push it waits until notificationsPublisher has reported the account's existing notifications, so a late initial load can't be mistaken for the push. This test needs Backend started and stopped around the class. Teardown should clear the session listener and the current user.